The splash guide has no source for its page images: the splash screen expects the repository to hand back, in order, each guide page's picture paired with its edited version. Also, Kotlin callers that write `SplashRepository.getInstance()` do not compile today.

`SplashRepository` exposes its singleton only as `val instance by lazy`. Kotlin code can reach it only as `.instance`, yet `SplashViewModel` calls `getInstance().getSplashImageIds()`, and the repository has no such method. I could switch every caller to `.instance`. But the other repositories (`FreePlanInfoRepository`, `ThemeRepository` and others) are moving to the same `getInstance()` shape, so I'll follow that. Declaring `fun getInstance()` beside the property would clash on the JVM with the property's generated getter. So I rename that getter with `@get:JvmName("instanceValue")`. Java callers that used `getInstance()` now hit the explicit function and still get the same lazy instance.

The image list is four pairs from `guide_page_1` to `guide_page_4`, each paired with its `_edited` drawable. That needs an `R` import, and the drawables probably still need checking in resources. A test should confirm the order and size, that each edited id pairs with its own page, and that `getInstance()` and `instance` return the same object.